The quote of the day that the home screen draws each new day is not the one the quote-of-the-day screen shows when opened from the daily notification. Both places should show the same quote for the whole day, so users are not confused.

In MainActivity.loadAppConfig, when AppPreferences.isNewDay says a new day has started, I draw a random quote from QuotesRepository. I store its text with setDailyQuote and the day of the month with setTodayDate. The quote's identity is not stored in this branch. TodaysQuoteActivity probably looks the quote up by the stored quote ID, so it either shows a stale or wrong quote, or draws its own.

The simplest fix is to store quotes.getId() through AppPreferences.setQuoteID in the same new-day branch, next to the text and before the date is written. That way the text, the id and the day are all updated together. Matching on the stored text instead would be fragile. Repeat launches on the same day skip the branch, so the choice stays fixed.

A test should start MainActivity and then open TodaysQuoteActivity the way the notification does. It should check that the shown quote equals the stored DailyQuote. It should also check that opening the screen again on the same day shows the same quote.